The ticket workers no longer compile. The shared worker-factory interface they implement was renamed, and the ticket logger is now exposed differently. The workers, including offline ticket activation, need to build against the current factory and logging setup so background ticket work keeps running.

OfflineTicketActivationWorker imports `app.ticket.activationLogger` and declares its nested OfflineTicketActivationWorkerFactory as implementing `app.work.factory.WorkerFactory`. Both symbols have moved. The factory contract now goes by `ChildWorkerFactory`, which probably keeps the name from colliding with WorkManager's own WorkerFactory. The ticket package now exposes a single top-level `logger` instead of per-purpose loggers like `activationLogger` or `DefaultLogger.logger`. NonExpiredTicketsSyncWorker needs the same two updates, and its `.l { logSyncCompleted() }` call also becomes `.doOnComplete { logSyncCompleted() }`.

To keep the change small, I import `logger as activationLogger`. That way every use inside the worker body stays as it is. The other route is to rename every call site, which touches more lines with no gain. I will still check that `ChildWorkerFactory` declares the same `createWorker(appContext, params)` signature so the override still matches. I also need to check where these factories are registered, because that code probably has to use the new type. A test should build OfflineTicketActivationWorker through its factory and confirm that it receives the provided TicketsService.